The splash screen only moves on to the store's main screen when the market check works. If the backend refuses the connection, answers with an error status, or sends a body whose code reports failure, the user should still land on the main store screen rather than staying stuck on the splash or hitting an error. This matters because the store must stay usable when the backend misbehaves.

The existing splash tests cover the normal path and a slow backend, where waiting about nine seconds still ends in StoreMainActivity. They do not cover a market check that fails outright. I suspect the splash's callback only navigates on a success result, and an error response or an exception in the request path probably never reaches the code that opens StoreMainActivity. The fix belongs in the splash's handling of the check result: every outcome that is not a clear "hold here" answer should fall through to the same navigation as success. I should not add a separate branch per failure type. Other account flows are getting the same care, with request failures needing to be caught and reported instead of escaping on a background thread.

The test should cover three distinct failures, each with privacy already accepted and the backend URL pointed at them through HttpHelper.BACKEND_URL_PROPERTY. The first is a loopback port with nothing listening, so the connection is refused. The second is a local HttpServer that answers 500 on its first request. The third is the same server answering 200 with a body whose code is 500 and whose data is empty. For each, launching StoreSplashActivity must start StoreMainActivity. The server must be stopped in a finally block so a failing assertion does not leak it.